The type that turns a player response into its streaming data is currently named StreamingDataMode. That name suggests a plain mode switch, but the type actually builds video streaming data, and callers invoke createStreamingData on it. The name misleads anyone reading the player response model or the live-session methods that take it as a parameter. Please rename the type so its name matches what it does. The player response model and every other place that refers to it should use the new name. Streaming data creation and live-session handling must behave exactly as they do now.

In this class the type StreamingDataMode shows up in two ways. One is the constant NON_STRICT, on which createStreamingData is called with the proto, a start time in milliseconds, and the streaming source from the player info. The other is as the declared type of a parameter in three overrides: isLiveStreamOffline, getLiveResponse and getLiveSession. In all three the parameter is named streamingDataMode. At the two construction sites (the static path with start time 0L and the path that uses startTimeMs), the result is passed straight into the PlayerResponseModelImpl constructor along with a fresh PlayerResponseModelImpl$MutableContext.

The problem is naming only. The thing we hand around is a factory that produces streaming data, and "Mode" hides that. I am renaming the type to VideoStreamingDataFactory. The NON_STRICT constant and the createStreamingData method keep their names, so every call site changes only in the type prefix. The arguments and the surrounding null-default logic for playerInfo stay as they are.

I could also rename the parameters from streamingDataMode to something like streamingDataFactory. I will leave them alone this time. Parameter names are local, they have no effect on overriding, and keeping them makes the rename a pure type change that is easy to review. One more thing here is the import, which I replace in place. That leaves it out of alphabetical order among the other imports. That is harmless, but an import sorter may move it later.

The important edge case is the overrides. isLiveStreamOffline, getLiveResponse and getLiveSession are annotated @Override, so the PlayerResponseModel interface has to declare the same parameter type, or compilation fails. The interface needs the same rename. So do the declaration of the type itself and probably any other callers or implementations of these methods, such as test doubles or other player response models. I still need to search the project for every remaining StreamingDataMode reference. That includes reflective or string-based lookups that a compiler wouldn't catch, and I should check whether the type is an enum whose name might be persisted or logged anywhere.

Behavior should not change. A test should confirm two things. First, a model built through the NON_STRICT path still gets the same streaming data for a given proto and start time. Second, isLiveStreamOffline still returns true when the playability status carries the live-stream status bit and that status reads as LIVE_STREAM_OFFLINE, where an unknown status number is treated as OK. For getLiveSession, a check that a non-null parse is cached and returned on the second call would lock in the caching behavior across the rename.